The second-feedback card still calls helpers through unclear one-letter names. One is the call that relays dislike-row clicks from the inner grid into the presenter's subject. The other is the call that sets the negative top corner radius on the card's text view. Readers can't tell what these calls do without digging. Use the descriptive names so the binder reads clearly, with behaviour unchanged.

Inside SecondFeedbackBinder, the holder builds a DislikeItemBinder, takes its getClickEvent() stream and relays it into clickItemSubject through a method just called `a`. Separately, a TextView gets a top corner radius of -5dp through CornerRadiusHelper.b. Both names hide intent. The relay is really a subscribe of the subject onto the click stream, and the helper call sets the top corners. I'm switching these two call sites to subscribe and CornerRadiusHelper.setTop. I'm not touching the surrounding uses such as multiTypeAdapter.a or kotlinViewHolder.l(), to keep the change narrow.

This only holds if the callees really have those names. The click event type probably already exposes a standard subscribe, but I need to check that its `a` is exactly that overload and not some other method. CornerRadiusHelper.b also needs to be renamed to setTop in the helper itself, along with every other caller, which probably lives in other files. The negative 5dp value and its conversion stay as they are. A test should confirm that a click on a dislike row still reaches clickItemSubject, and that textView2 gets the same corner radius as before.